The flags passed from the summary and metric syncers down to the transmission layer have inconsistent names: isFirstPage/isLastPage, fullSync/debug, force/backfill, transmitFlag, manyToMany. They all mean the same two things: past-day data and data that may already exist on the server. They should be named consistently, so readers can follow what each upload is told.

In syncSleepSummaries, date is passed with isFirstPage and isLastPage, and each record is sent to uploadSleepSummary as isHistory = isFirstPage and manyToMany = isLastPage. The repository's own doc says isHistory marks past-day data and manyToMany marks a summary that may already exist on the server. The paging names describe something these flags don't carry. The body and physical syncers use other names again (fullSync/debug, force/backfill), and BodyMetricsSync uses transmitFlag. That makes it easy to wire a flag into the wrong slot.

Renaming at the call site alone would leave manyToMany as the interface name, which is just as unclear. So I'm renaming through the whole chain: TransmissionRepository, EventTransmitter (including the values passed into the toSvModel mappers) and every syncer. The new names are isHistory and isPreExistingData. This is purely a rename. Argument order and values stay as they are, so behaviour shouldn't change. Callers of syncSleepSummaries probably use positional arguments, but any named-argument callers need a look. A test should check that both flags reach uploadSleepSummary unchanged and unswapped.